The question detail screen carries needless casts. The result of findViewById is cast to View, and mListView.getRefreshableView() is cast to ListView each time it is used to select or smooth-scroll. These casts add noise and keep an otherwise unused import alive, and they probably trigger lint or IDE "redundant cast" warnings. Clean them up with no change to behaviour, and do the same in the message centre screen.

In QuestionDetailActivity, mNewReply is assigned from findViewById(R.id.newreply) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The three places that scroll the list share the same pattern. One calls setSelection(0) and two call smoothScrollBy, one with (height, 0) and one with (height * idx, 1000). Each wraps mListView.getRefreshableView() in a (ListView) cast. That cast is only redundant if the pull-to-refresh list's generic type already makes getRefreshableView() return a ListView. I should check the declared type of mListView before dropping it, because if the method returns a plain View, removing the cast breaks compilation.

Once those casts are gone, nothing else in the file uses the android.widget.ListView import, so it goes too. Each call keeps the same receiver and the same arguments, so runtime behaviour stays the same and there is no edge case to handle. MessageCentreActivity has the same findViewById (View) cast on mNoData, so I fix that while I'm at it. A compile plus a quick manual check that the reply button hides and the list still scrolls to the top and by offsets is enough. There is no new logic here for a test to pin down.